In the call-log reading loop of the call record fragment, the most recent number and call duration are read into single-use local variables and then copied into the fields. This adds noise for no gain. The loop should assign the values directly and behave exactly as it does now.

Right now the loop reads CallLog.Calls.NUMBER into a local `number` and CallLog.Calls.DURATION into `callDuration`, then copies them into `lastPhone` and `duration`. Neither local is used anywhere else, so the copies only add lines. I'm assigning the cursor reads straight to the fields. The same kind of tidy-up is being done elsewhere: the customer fragment drops a temporary `time`, and CDesRemindFragment drops a captured `fragment` reference. Doing all of these together keeps the style consistent.

The loop bound `size < 1`, the `currentTime` formatting from `cursor.getString(1)`, and the `moveToNext` call all stay as they are. Evaluation order and types don't change either, so behaviour is identical. That includes a `getColumnIndex` that returns -1, which still gets the same handling from `getString`/`getInt`. I'm deliberately not touching the surrounding logic. If there is a test, it should check that after reading a cursor, `lastPhone`, `duration` and `currentTime` hold the same values as before.